The Hilt-style base activities get their default ViewModel factory from a local viewmodel.ViewModelFactoryHelper, and each class calls it by a different method name (createFactory, getActivityFactory, wrapFactory, wrap). This inconsistent local layer should go. All activities should build their default factory through Hilt's own activity-factory path, so ViewModel creation works the same way everywhere.

Today HiltActivity overrides getDefaultViewModelProviderFactory as final and passes itself, together with AppCompatActivity's default factory, to ViewModelFactoryHelper.createFactory. The comment says it wraps that factory and does not replace it. The sibling base activities do the same thing through the same helper, but under several method names. That spread is a sign that the local helper drifted away from the one entry point Hilt expects. Rather than settle on one of the helper's names and keep it, I want to call DefaultViewModelFactories.getActivityFactory directly. It takes the same activity and delegate-factory arguments, so the wrapping behaviour described in the comment still holds, and the comment can stay as it is.

Every activity that imports viewmodel.ViewModelFactoryHelper needs the same swap. The same swap is needed in BaseAccountSettingsActivity, which does not import the helper but uses a fully qualified call. Any comment that names the helper, like the one in HiltArtistDetailActivity, needs updating too. After that, I should check whether anything still references the helper before deleting it. A test should check that an activity built on HiltActivity gives back a factory that creates Hilt-injected ViewModels and still falls back to the default factory for plain ones.